The class that reads an icon pack's drawable.xml into categories and loads its drawables is called IconPack2. The name says nothing about what it does, and it reads like a leftover second copy of IconPack, which extends it. Contributors reading the picker and manager code cannot tell the two apart. The class should get a name that describes its role, with behaviour unchanged.

Today IconPackManager takes an IconPack2 in getIconInfos, putIconInfos and setIconOverride. Both cache methods compare getIconPackPackage() with the pack's package name, so a list from a pack that is no longer selected never takes over the cache. setIconOverride opens an IconPackMode for the item. The class itself holds a package name, a Context and a Resources that is null when the package cannot be resolved. It offers loadCategories and loadDrawable. Its subclass IconPack adds the component-to-icon mapping. "2" does not tell a reader that this is the base that reads drawables, so I'm renaming it IconPackDrawables. I'm not folding it into IconPack, because the picker only needs the drawable listing and not the appfilter mapping.

This is a pure rename. The bodies of these methods stay as they are, including the package-name guard. Every reference has to move with it: the class and its constructor, the IconPicker interface, IconPackMode, IconSearchMode, the Kotlin ResourceEntry, the IconEntry doc comment, IconPack's superclass, and the SettingsDialogs import and call. A project-wide search for IconPack2 should find nothing afterwards. No new test is needed. The existing IconPackManagerTest cases should only construct the renamed class and keep passing.